On the insect pest detail screen, a pest with a default image but no image list gets a banner area, but the banner stays blank: the picture never appears. The banner should show the pest's default image so users can see what the pest looks like.

In the branch of InsectPestDetailActivity that handles a default image, the code creates an ImageView. It gives it MATCH_PARENT width and a 174dp height and adds it to flayoutBanner. Nothing ever loads model.defaultImage into that view. So the banner takes up space but has no drawable. When there is no image at all, the banner is set to GONE, and that case behaves fine.

The fix is one call to ImageUtil.showImage(this, imageView, model.defaultImage) before the view is added. I use ImageUtil because it is the project's shared image loader, which should probably keep caching and placeholders consistent. I don't want to decode the URL by hand. The load is probably asynchronous, so a test has to wait. It should insert a pest with an empty imageList and largeImageList and a served PNG as defaultImage. Then it opens the detail screen, waits for the name to fill in, takes the banner's first child ImageView, and waits until its drawable is non-null.